The store link appended to shared USSD code text is hard-coded as a string literal in every share action: internet, tariff, USSD codes, minutes, SMS and services screens. Changing the link means editing each screen. It should be defined once and reused everywhere, so the link stays consistent.

Each screen builds its share text from the operator name, the USSD code and the item name. It then appends the same store URL literal. The formatting differs from screen to screen. InternetScreen and UssdCodesScreen use string templates joined with +. DaqiqaScreen and SmsScreen use plain concatenation. ServiceScreen folds the URL into the "\n\n" literal itself. I'll reference one constant, Config.PLAY_MARKET_LINK, from uz.ecma.ussdc012.util. That package already holds shared helpers like RunUssd and hide, so it fits, and each screen only needs one new import. A string resource would also work, but it would need a Context at each call site, and the link is not translatable text.

The catch is ServiceScreen. There I split "\n\n" from the URL and concatenate the constant, which keeps the blank line before the link. Tests should assert that each screen's share text is unchanged: name, code, item name, blank line, then the link. Config needs a look to confirm the constant holds the exact same URL.